In the common material list, a slow response to an older page request can land after the user has refreshed or paged on. It then resets the loading, bottom and refresh-spinner state and may apply stale results to the list. Only the response for the page currently being asked for should affect the UI.

The request that fetches the collected material list puts `size` and `current` into the payload and fires `DataSubscribe.requstTwo`. Both callbacks then change fragment state without checking `current`. `onSuccess` clears `isLoading`, sets `adapter.isBottom` and stops `refreshLayout`, and `onFault` flips `adapter.isBottom` based on `isBottom`. Say the user pulls to refresh, or triggers another load, while an earlier request is still in flight, so that `current` changes. The late callback for the old page then acts as if it answered the new one. I capture `current` in a local `page` at the moment the request is built, and both callbacks return at once when `page != current`. That drops stale responses with very little code.

I choose this over a cancellable request handle. I don't know whether `DataSubscribe` exposes one, and the check inside the callbacks works regardless.

One edge case needs care. If a stale response is skipped, the response for the current page has to clear `isLoading` itself. It probably does, since it passes the check.

A test should cover two things. A response issued for an older `current` must leave the adapter, `isLoading` and the refresh state untouched. A response for the matching page must still update them.